The history view's callbacks are misnamed. Video learning history is delivered through showHistoryList, and audio learning history through showFavoriteList, even though no favorites are involved. Rename them so each name says which media history it carries, for clearer code.

Today MediaHistoryPresenter sends audio history results to view.showFavoriteList and video history results to view.showHistoryList. The HistoryView interface still documents these as "view history" and "get favorites list". StudyCenterActivity implements both. Each one finishes a load-more when pageIndex > 0 and otherwise treats the response as the reply to a refresh. The naming mentions favorites although both callbacks carry history, so a reader has to guess which callback is which. I rename the pair to showVideoHistory and showAudioHistory and update the interface Javadoc (视频学习纪录 / 音频学习纪录), the class comment, and the presenter's doc comment on loadVideoHistory.

A pure rename keeps the behaviour the same. The null check still routes to onMessage("null 值"), and the paging logic in the activity stays as it is. I could merge the two callbacks into one with a type flag, since they share BaseMediaEntity. That would touch more code and blur which endpoint answered, though. Any other HistoryView implementers need a look too, because they will stop compiling. A test should check that loadAudioHistory reaches showAudioHistory and loadVideoHistory reaches showVideoHistory.